The confirmation code binding exposes its views under meaningless names such as button, layoutTop, inputOne, imageTwo and textFour. Anyone working on the confirmation code screen has to work out which image is the back arrow, which text is the error, which is the resend link, and so on. That makes mix-ups easy. The fields should carry names that say what each view is: the confirm button, the six code digits, the back and close icons, the error and info texts, the resend link, the title and the toolbar parts. Callers should then read naturally.

The binding is abstract and holds a mutable LoginEnterConfirmationCodeViewModel plus twenty public final view fields. Its constructor registers two observable slots with super(2, View, BindingComponent) and then copies each positional argument into a field. The field names are purely ordinal: button, layoutTop and layoutBottom, inputOne to inputSix, imageOne and imageTwo, refreshLayout, textOne to textFive, and the trailing layoutExtra, imageExtra and textExtra. Nothing in these names tells a caller which view is which. That is the whole problem: code in the fragment and its handlers has to remember, for example, that textTwo is the error label.

I want to rename the fields only. I will not touch the constructor signature, the order of its parameters or the super call. The subclass and its inflater build this object positionally, so reordering parameters would mean changing every call site at once, with a real chance of silently swapping two views of the same type. Keeping the assignments in the same order and changing only the left-hand sides keeps every argument going to the same slot. The comment that the last constraint layout, image and text are passed after the texts stays true for that reason.

The names are confirmButton, rootLayout and codeLayout. The inputs become codeDigit1 through codeDigit6, in the same order the existing comment describes. The images become backButton and closeButton, the refresh layout becomes swipeRefresh, and the texts become bottomInfoText, errorText, infoText, resendLink and titleText. The trailing three become toolbarLayout, toolbarIcon and toolbarTitle. The risky part is that same-typed arguments are easy to mislabel. I need to confirm against the layout and the concrete binding that the first ImageView really is the back arrow, and that TextView2 really is the error text. A wrong name would compile and still mislead everyone. The fragment's digit list, the key handling and the state renderer probably address specific texts by field, so those need the closest check.

Every reader of the old fields has to move to the new names. The fragment's list of code fields becomes codeDigit1 through codeDigit6, and it now uses withBinding. The handler that renders state into the binding probably references the texts and images directly. The concrete subclass may assign or read these fields too. A related card details binding is being reshuffled in the same spirit, but that is separate from this file. Any remaining reference to an old name fails to compile, which helps here: the build finds every caller for me.

The edge case I care about is the list of digit fields. Its order decides focus movement and backspace handling between digits. If codeDigit1 were not really the first field, focus would jump the wrong way. The name order must match the argument order, and the argument order must match the layout.

For tests, I want something that inflates the screen and checks identity, not just that things compile. Typing into codeDigit1 should fill the first digit. A delete in codeDigit2 should move focus to codeDigit1. Rendering an error state should put text into errorText and not into infoText. Clicking resendLink should trigger the resend action.